Two gaps in the runtime monitoring make these specs under-report. A Throwable built through a constructor whose cause parameter is declared as a Throwable subtype, such as an UncheckedIOException wrapping an IOException, is treated as having no cause. A later initCause on it is then not reported as a second cause. Separately, events raised inside a monitored program's own shutdown hooks are lost. This happens both when the hook holds the first event and when the hook runs after the traces were written at exit. Both kinds of misuse should be reported and their events recorded.

The Throwable_InitCauseOnce aspect has two creation events. e372 is "made with a cause" and e373 is "made without a cause". The split is on call(Throwable+.new(.., Throwable)), plus the four-argument (String, Throwable, boolean, boolean) form. In AspectJ a bare Throwable in a parameter list matches only that exact declared type. So UncheckedIOException(IOException) fails the with-cause pattern and lands in e373. The monitor then sees a cause-less Throwable, accepts one initCause, and never reports the violation. The JDK throws IllegalStateException there anyway. Writing the last parameter as Throwable+ in both pointcuts fixes the classification, and the e373 negation must use the same form so the two events stay disjoint. I keep the four-argument form as it is, since its Throwable is not the last parameter and it is already caught by its own clause. I could enumerate known wrapper constructors instead, but that never ends, and the subtype pattern covers user exception classes as well.

To pin this down, I put an UncheckedIOException built from an IOException in the existing test program and call initCause on it once, swallowing the IllegalStateException. initCauseCalledTwice should then count 2 violations rather than 1: one for the original e and one for wrapped.

The shutdown-hook problem needs work outside this test. Events raised in a program's own hook race with whatever writes the monitor traces and violation counts at exit. That code path still needs a look, for how it is registered and whether it can take events after its write. There are two cases. First, the hook holds the very first event, so monitoring must start lazily during shutdown and still get flushed. Second, the program already produced events, the traces were written, and only then does a late hook produce more. A fix that covers only one case would leave the other silently dropping data.

The test runs two small programs through MonitoredRun.of. ShutdownHookProgram does nothing but register a hook that starts a thread twice. LateShutdownHookProgram first creates an Exception so an event exists before exit, then registers a hook that sleeps 300 ms before starting a thread twice. Each program should show one Thread_StartOnce violation, and the Thread_StartOnceMonitor#1 trace should read "e371 e371". That checks the events themselves are recorded, not only the verdict.